The argument key constant in WaitingRoomInfoBannerFragment still carries a generic template-style name that says nothing about what it holds. Give it a name that reflects that it stores the banner number, so the code reads clearly to the next maintainer, without changing behavior.

Right now the fragment's newInstance puts the banner number into the arguments Bundle under a constant called ARG_PARAM1. onCreate reads it back with getInt into mBannerNumber, but only when getArguments() is not null. Otherwise the number stays 0 and the layout keeps its default content. The constant's value is the string "number", which is meaningful, but the identifier is a leftover placeholder name. Anyone reading the put and get calls has to look up the constant to know what it carries.

I'll rename the identifier and keep the string value "number". The Bundle key that is written and read stays identical, so any saved or restored arguments keep working. The constant is private, so only the write in newInstance and the read in onCreate inside this class need updating. Nothing outside the class should depend on it. Behavior doesn't change, including the null-arguments path. A simple check would be to build the fragment with newInstance(n) and confirm mBannerNumber equals n after onCreate.